The card-payment request code is written as a bare 10010 in several activities and dialogs, and TenantDetailActivity also uses bare 10001 and 10002. Each screen keeps its own copy, so a mismatch is easy to miss. These codes should have one shared, named definition that every screen uses.

In AddBookingRequestActivity, onActivityResult treats a result as a successful payment only when data is non-null, carries a "response" extra, the request code equals 10010 and the result is RESULT_OK. The same 10010 literal is checked in PayRentDialog and SelectActionActivity, and in the switch in TenantDetailActivity. Nothing ties these copies together. If the code that launches the payment screen changes, or one handler carries a typo, results would be dropped silently.

I'll compare against Constant.REQUESTCODE_CARD from the existing utils Constant class and import it here. I also need to check that this constant and the others really hold 10010, 10001 and 10002, so behaviour stays the same. Only the literal changes here. The extra check, the RESULT_OK condition and the fragment handling do not. I'll update the comment too so it names the constant instead of the number. A test should deliver a result with a "response" extra under REQUESTCODE_CARD and confirm the booking payment fragment still handles it as before.